When the device attribute info dialog is recreated, for example after a screen rotation or process recreation, it loses the attribute value and type it was showing and comes back with empty or default content. Those values should survive recreation, so the dialog keeps showing what the user opened.

The dialog keeps attributeValue and attributeType as plain fields, probably set by the caller when it shows the dialog. When the system destroys and rebuilds the fragment, it comes back through the no-arg constructor and those fields return to their defaults. onViewCreated then calls initView with nothing useful to show. Moving the values into fragment arguments would be the more usual fix, but that means changing every caller that builds the dialog. Keeping the fields and saving them in onSaveInstanceState touches only this class.

I'll write both fields to the bundle, then read them back in onViewCreated before initView runs. If a saved key is missing, I fall back to the current field value, and the restore runs only when the bundle is non-null, so a fresh open with a null bundle behaves as it does today. A test should rotate while the dialog is open and check that the value and type are still shown.